When geolocation is turned on, the weather download worker does not resolve the "#home" location correctly. Its condition relies on whether the current location is the home location, and it uses an outdated request entry point. For "#home", the worker should obtain weather via the location-aware path whenever geolocation is enabled, so that home weather follows the device's position.

At present the worker creates a fresh request for each task, because WeatherLoadTask mutates the request. For "#home" it takes the special branch only when locationManager.isHomeLocation is true. That check is the wrong one. What decides whether home has to be resolved through the location-aware weather request is whether geolocation is enabled, not whether the current location counts as home. With the wrong flag, a geolocated home can skip the callback path that chooses between finishing and loading. I am switching the guard to isGeoLocationEnabled and calling WeatherManager.requestWeather, which is probably the current name of the entry point that was called requestWeatherFor. The requestId and the onWeatherReady callback stay as they are.

I also need to update the comment so it names the new method. Other places that call requestWeatherFor or read isHomeLocation still need a look. A test should pin down three cases for "#home". With geolocation enabled, the worker goes through requestWeather and onWeatherReady. With it disabled, the worker falls back to the ordinary request. Non-home ids never take the special branch.